The slot-machine presenter's method names don't say what the methods do. `onBackPressed()` actually starts a spin through the spin use case, and `getPayLineCount()` actually counts down the remaining spins. Callers are easily misled. The names should describe the real behaviour so the code reads honestly and isn't misused.

In SlotMachinesPresenterImpl, `onBackPressed()` subscribes to `spinMachineUseCase.spin(...)` with the current action, line bet, slot, level, entry index, denomination and path, using result handlers 5 and 6. It has nothing to do with back navigation. `getPayLineCount()` pre-decrements `remainingSpins` and returns it. It returns -1 when `remainingSpins` is already 0. That is a spin countdown, not a pay-line count. I'm renaming them in the SlotMachinesPresenter interface to `spin()` and `getRemainingSpinNumber()`. I'm keeping their bodies exactly as they are, so this is a rename only.

The view side is being cleaned up at the same time. SlotMachinesView loses its duplicate declarations, and the custom view follows, so the interface and implementation need to agree. Every caller of the old names must be updated. Real back handling that relied on `onBackPressed()` probably needs a separate look. A test should confirm that `spin()` still calls the use case, and that `getRemainingSpinNumber()` counts down and then returns -1 once it reaches zero.